The doc comments on the login tests start with labels such as "Job 7", "Job 10", "Job 11" and "Job 12". These numbers point to a job list the reader cannot see, so they mean nothing to someone reading the test. Other test classes, such as the IM messaging tests, have the same habit. Each comment should instead open by stating the behaviour it checks in plain words, so the tests explain themselves and do not depend on numbering kept somewhere else.

Several KDoc comments in LoginTest begin with a job number before the description. Examples are passwordPageWechatLoginDraws ("Job 7 on the password page…"), loginAsksForTheAgreementFirst ("Job 10: …"), phoneIsBoundWithItsCode ("Job 11: …") and refusedRefreshSignsOutToTheLogin ("Job 12: …"). The sentence after each label already describes the behaviour. The number only adds a reference to some outside list, and anyone reading the test has nothing to resolve it against. If that list is renumbered or dropped, the labels go stale silently. ImMessagingTest has the same pattern ("Job 3", "Job 15", "Jobs 4 and 5" and others), so I am cleaning these up across the test classes and not just in this one.

For most comments the fix is to drop the "Job N:" prefix and capitalise the sentence that follows. The WeChat comment is worded differently, with "Job 7 on the password page…". Simply deleting the label would leave a fragment, so there I write "The WeChat login on the password page…" to keep the sentence complete. I considered keeping the numbers in a trailing note, but that keeps the dependency this cleanup is meant to remove. I leave the wording after the labels as it is, so the meaning of each comment stays the same.

The change touches only comments. Test names, the @Config qualifiers and the assertions stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search for "Job" in the test sources should confirm that no labels are left in the classes being edited.